The state listener that re-posts callbacks onto a handler, and several of its callers, still refer to its classes by stale names. The posting code builds its per-event task under a name that no longer matches the task class. Elsewhere, the network monitor, a dispatch runnable and the formatted-task error path reach the listener's shared instance and logger through an old dispatcher name. The code and its doc comment should use one consistent set of names, so the project builds and readers can follow which class handles each event.

Today each StateListener callback in HandlerStateListener wraps its arguments in a StateEventTask with a numeric kind (0 for onBatchReceived, 1 for the connect-complete callback, 2 for onCaptureResult, 3 for onError, 4 for onReset, 5 for onListUpdated) and posts it to the handler. The class doc says the StateEventTask code tells the events apart. Callers elsewhere use DeviceEventDispatcher.sharedInstance and DeviceEventDispatcher.LOG, but the class here is HandlerStateListener, and its logger field is the lowercase log. So the naming has drifted, and those references probably do not resolve.

I want every reference to use the current names rather than add shim or alias classes under the old ones. Aliases would leave two names for one thing, which is the confusion I am trying to remove. In this file I construct ListenerNotifier in place of StateEventTask and update the doc comment to say the ListenerNotifier kind tells events apart. I keep every kind number and argument array as they are. onCaptureResult still drops its completed flag, onReset still posts an empty array, and the connect path still sends and flushes its log on the calling thread before posting. In the other files, FormattedTask logs through HandlerStateListener.log, and NetworkInterfaceMonitor and DispatchRunnable4 call HandlerStateListener.sharedInstance. Any remaining uses of the old names across the project still need a search.

Beyond a clean build, a test should check that each callback posts exactly one notifier with the same kind number and payload as before. Then the renaming cannot quietly remap which event a consumer receives.